The truck-related data methods are spelled "Trunck" (addNewTrunck, editTrunckInfo, deleteTrunck, getTrunckDetail). The misspelling runs from the API layer through the helper and data manager up to the presenters. There is even a comment telling callers they must match it. These names should be spelled "Truck" everywhere, so the code reads correctly and people stop copying the typo. The endpoints and their behaviour must not change.

Today RetrofitHelper implements the four truck methods of HttpHelper under the "Trunck" spelling, and each one simply forwards to the same-named method on strategyApiService. The misspelling is therefore part of a chain of method names. It starts at the Retrofit interface, passes through HttpHelper, RetrofitHelper and DataManager, and ends at the truck presenters. The HttpHelper comment that says callers must match the spelling only records that coupling. It gives no reason to keep the typo. I am renaming throughout instead of adding correctly spelled aliases, because aliases would leave two names for one call.

The rename is safe for the server because the Retrofit annotations define the request paths and query key ("driver/truck/add", "id", and so on), not the Java method names. Every layer has to change together or the build fails. That covers the API interface, HttpHelper and its parameter names, DataManager, and the edit and detail presenters. I also clean up similar slips nearby, such as Aboutus and disWight. The compiler is the main check. A test, if any, should confirm that each truck call still hits the same path with the same id or body.